The main screen always shows the resume tabs, even when the user has no usable token yet. It should show the login form until a token is ready, and then the current tab. The update prompt also never appears in the main UI. When an update is offered, a dialog should show above whatever screen is visible. It should show download progress and any error, and let the user start the update or dismiss it.

In kind 2 of this lambda, which is the Scaffold body, the code reads the UiState from the state holder in `second` and gets the view model from the MainActivity. It then calls ResumeScreens.resumeScreen unconditionally. Nothing looks at whether a token is ready, so a user who has not logged in lands on tabs that probably cannot load anything. The update fields on UiState are never rendered here either.

I will branch on state.tokenReady. When it is true I call resumeScreen as before. When it is false I call ResumeComponents.LoginForm with the view model. The two branches emit different composables, so I wrap them in a replaceable group keyed on the flag using composer.Q and close it with composer.p(false). That keeps slot tables consistent when the token flips. After the group, I show the update popup only when showUpdateDialog is set and updateInfo is non-null. The null check is needed because the popup takes the info directly. I pass updateDownloading, updateProgress and updateError through. The start and dismiss callbacks are UpdateAction function references bound to the view model's startUpdate and dismissUpdate. The last constructor argument is probably what selects which method is called, so the two must differ.

Keeping the dialog outside the token branch means it can overlay the login form too. I still need to confirm that UiState has these fields, that the two ResumeComponents functions exist with matching parameters, and that UpdateAction dispatches on that index. A test should check the login form when there is no token and the tabs once a token is ready. It should also check that the popup appears only when the flag is set and updateInfo is non-null, and that each button calls the right view-model method.